The rate-me dialog listener logs the user's answer through analytics calls whose class and method names are unclear single letters, so it is hard to tell what is recorded. It should use the analytics library's readable event-building and sending API, with the same events, so the tracking code can be read and maintained.

Today, for each button in onClick, RateListener calls glavna.tracker.a(...) with an object built by aq.a(category, action, label, null).a(), then opens the store page on the positive answer. The names give no hint that this builds and sends an event hit. I want the library's named API: MapBuilder.createEvent(...) with .build(), passed to tracker.send(...). The category "rate me dialog", the action "2a - želite oceniti app", the labels "da", "kasneje" and "ne", and the null value should stay exactly as they are, so existing reports remain continuous. I will only rename the calls, not change what is tracked or the flow of openStorePage.

This only compiles if glavna.tracker is the library's Tracker type rather than ay, so Glavna's field changes too. The other dialog listeners and the activities that set "&cd" and send app views need the same switch to the readable set, send and createAppView calls. What Aplikacija.getTracker returns still needs a look. A test should check that each button sends one event with the unchanged strings, and that only the positive answer opens the store page.